Several test classes each carry their own copy of the code that sends a form POST or GET to the app's server under /WhatsappLink/. One of them reaches the server differently from the others. The tests should share one way of asking the server directly, so the copies stop drifting apart.

In ManageLinksTest, the helper builds a url-encoded form from key/value pairs. It then opens an HttpURLConnection to the newwhatapplink.php address, writes the form, and returns the body as a UTF-8 string. SendLinkTest has its own private ask(path, form), which sends a GET when the form is null. LinkListsTest posts to 127.0.0.1 on the AppServer's port instead of the app's host name. It also keeps a server field just for that. So there are three near-identical copies of the same request code.

I'll pull the request into one package-private helper that takes a path under /WhatsappLink/ and an optional form, and returns the raw bytes. Each test then decodes the bytes as it needs. In ManageLinksTest this leaves only the form building plus one call, and the HttpURLConnection, URL and OutputStream imports can go. URLEncoder stays because it is still used. The tests should still pin the server's answers: the JSON in the links list, the stored JPEG, and "1" from the post.